The sign-in and sign-up screens have four plain text inputs: account, password, nickname and invite code. Each one is written out in full with the same outlined, full-width, single-line setup. Only the label differs, plus masking on the password. Because the copies are separate, a styling or behaviour tweak has to be repeated four times, and the inputs can quietly drift apart. I want these inputs to share one definition so they stay consistent. Nothing should change for users: labels, masking, field order and the existing callers must all stay the same.

Today `showUnifiedAccountField`, `showPasswordField`, `showNicknameField` and `showInviteCodeField` each call `OutlinedTextField` with the same value, onValueChange, `Modifier.fillMaxWidth()` and `singleLine = true`. The only differences are the label source and, for the password, `PasswordVisualTransformation()`. That is four copies of one idea. The next change to how auth inputs look would need four edits, and missing one would make a single field look out of place.

I'll add one private composable that takes the value, the change callback, a label string and a `VisualTransformation`. The transformation defaults to `VisualTransformation.None`, which matches what the plain fields get now by leaving it unset. The four public functions keep their names and signatures, so the rest of the file and any other callers stay untouched. Each becomes a one-line expression body. The account, nickname and invite-code fields resolve their string resource and pass it through. The password field passes its caller's label plus the masking transformation. Resolving `stringResource` in the thin wrapper keeps the helper free of resource lookups. The alternative is to make the helper public and have screens call it directly. I'd rather not, because it would scatter label choices across call sites and touch far more code for no gain. The helper needs the `VisualTransformation` import. `PhoneField` stays as it is for now, since it isn't one of the four duplicates.

There are a few details to check. An expression-bodied composable that returns the helper's `Unit` is still a valid `@Composable` function. The default parameter must really be `None`, so that the non-password fields don't start masking their input. The field order on each screen doesn't change, which matters because the UI tests address inputs by index.

The account tests should keep passing without edits to their expectations, since the fields' behaviour is unchanged. While in there, the repeated "type phone, send code, wait, type code" steps can probably share one helper. The wrong-code test should become stricter: it should request a real code, enter a different six-digit value, and expect the "验证码错误" message specifically instead of accepting either error.